Several test classes each keep their own private copy of the same password-login helper. It launches Me, opens the login sheet, ticks privacy, switches to password login and signs in as sample_user. The copies drift: their comments point at each other, and MePushJobsTest's version returns a different type. One shared helper is wanted, so that a change to the login flow is made in one place.

Right now AiServiceJobsTest has a private loggedIn() that launches UserInfoNew through launchAgreed. It taps "登录", taps cbPrivacy and tvOtherLogin, types sample_user and secret1, taps tvLogin, and returns the ActivityController. PayJobsTest, ExpertTipsJobsTest and AccountJobsTest carry near-identical copies; AccountJobsTest launches through its ME constant instead of the literal link, probably the same address but worth a check. MePushJobsTest's copy returns the GarvoVanMobile activity instead of the controller.

I am moving one static loggedIn() into GarvoVanMobileStart, next to launchAgreed, tap and type. Each test class then imports it statically and drops its local copy. I am keeping the ActivityController return type because most callers want the controller, so MePushJobsTest's two call sites become loggedIn().get(). The tests themselves should behave as before. What matters is that everything compiles and the login tests still pass: the "登录成功" toast, and Me showing Mia Payne and 1,234,567. Once the helper is gone, some imports in these files, such as type or R, may go unused and need a look.